The activities in the pharmacy app, including the pharmacy details screen, the Resogardes details and search screens and the pharmacy map, cast nearly every `findViewById` result to a concrete widget type. With the current Android SDK those casts are redundant. They trigger lint and IDE warnings and make the view setup code harder to read. Please remove the unneeded casts across the project's activities. On-screen behaviour must stay exactly the same, and the code must still compile cleanly. Only the casts that are actually required should be kept.

The details activity currently wraps each lookup in an explicit cast. The seven day-of-week `TextView`s for the schedule are fetched with `((TextView)findViewById(...))` and then assigned to `TextView` locals. The three action rows are fetched with `(LinearLayout) findViewById(...)` and stored in final `LinearLayout` locals before their click listeners are set. In the branches that hide sections (status code 4, or empty services, specialities or languages), the code casts to `LinearLayout` or `TextView` and then only calls `setVisibility`.

These casts are probably left over from before `findViewById` became generic, returning `<T extends View> T`. With a compile SDK that has the generic signature, the return type is inferred from the assignment target. That makes a cast on an assignment such as `TextView monday = ...` or `final LinearLayout callLayout = ...` purely redundant, and lint flags each one. The same pattern appears in the Resogardes details and search activities and in the map activity, including `clusterView.findViewById`, so it is a project-wide cleanup rather than a single file.

Casts are not all equivalent, though. When the result is assigned to a typed variable or field, the cast can go, because inference supplies the type. When the lookup is used directly as a receiver, inference has no target and `T` resolves to `View`. For `setVisibility` that is fine, since it is defined on `View`, so those casts can also be dropped. For the inline `((TextView)findViewById(...)).setText(...)` calls on status, services, specialities and languages, `setText` is not a `View` method. Those casts must stay, or the code will not compile. I could introduce locals to remove them too, but that adds lines for no gain, so I am leaving them as they are. The `(LayoutInflater) getSystemService(...)` cast in the map activity is unrelated to `findViewById` and also stays.

There is one behavioural subtlety. With an assignment, the compiler still inserts a checkcast, so a layout whose view type does not match will still throw `ClassCastException` at the same point as before. In the `setVisibility` cases, however, dropping the cast removes the type check entirely. If `pharmacy_details_schedule` or a `*_layout` container ever stops being a `LinearLayout`, that code keeps working instead of crashing. That is harmless, and arguably better, because those lines never depended on the concrete type. Null handling does not change: a missing id still yields null and still fails on the following call, exactly as it does now.

I need to confirm that the module's compile SDK actually provides the generic `findViewById`, because on an older SDK these edits will not compile. I also need to apply the same treatment to the other activities, fragments and adapters that still carry redundant casts, keeping any cast that sits on a receiver needing a subtype method. Field declarations such as `searchButton` or `openingHoursLayout` keep their declared types, so inference works for them as well.

Testing is mostly a matter of the build passing with those lint warnings gone. Beyond that, a UI check of the details screen should confirm that a pharmacy with a schedule shows all seven day rows. A pharmacy with status code 4 should show the no-schedule message and hide the schedule block. Empty services, specialities or languages should hide their sections, and the location, route and call rows should still respond to taps.